The merger that combines two event definitions still works on the old `EventParams` and `EventTaskBucketParams` model types. The event model now uses `EventDescriptor` and `EventTaskParams`, so the merger has to follow. It also should not be public API. Merging rules stay as they are: same event type and normalized source, combined task lists, and the first non-blank name.

Today `EventParamsMerger` is a public function object over `EventParams`. It merges two events only when their `eventType` and `normalizedSource` match. It concatenates the first's task bucket list and then the second's, keeps the first's name unless that is null or blank, and otherwise returns the first unchanged. The model now uses `EventDescriptor` and `EventTaskParams`. The merger has to read `eventTaskBucketParamsList` and build the result through the descriptor's constructor, which takes `source` rather than `normalizedSource`. I keep the merge logic as it is and only retarget the types. I also make the class internal, since only this module should use it.

One thing needs a look. I pass the already normalized source into the `source` parameter, so the descriptor's normalization must give the same value when applied a second time. Otherwise merged events could stop matching. Callers such as reducers or groupBy merges over event lists probably need their types updated too. Tests should pin down several things:
- the task list order is first's then second's;
- the name fallback covers both null and blank;
- a mismatched type or source returns the first untouched;
- the merged descriptor keeps the same normalized source.